The shop-by-area lookup sometimes leaves the web page waiting forever. When the shop server answers with an error status or cannot be reached, the page never gets a reply, and the bound service is never released. When a reply does come, it always says "success", so the page cannot tell a failed lookup from an area with no shops. Annuity shop lists also behave differently from lotto ones: they ignore the distance limit unless sorted by distance and are never ordered nearest first. Every call should get exactly one honest reply, and both lists should follow the same rules.

Right now both remote branches in CallGetShopListByArea return early from onResponse when the response is not successful. That return comes before callback() and before unbindService, so the page hears nothing and the connection stays bound. Both onFailure handlers only log the throwable, so a network failure has the same result. On top of that, onCreateCallback hard-codes result(true). Even if I made the failure paths call back, the page would still see "success".

I want one failure path. An unsuccessful status becomes a call to onFailure with a retrofit2 HttpException built from the response. onFailure then calls callback() and unbinds. I could copy the callback-and-unbind block into each early return instead, but that makes four places to keep in step. Routing through onFailure keeps it at two, one per branch, and Retrofit never calls both onResponse and onFailure for the same call, so the reply cannot go out twice. I wrap callback() in a try/catch so that an exception while building the reply cannot skip the unbind. For the success flag, I base result on whether data.shopList is null. On failure, resultShopList should still be null because it is probably only filled after the success check; I need to confirm that. An empty list still counts as success, so "no shops here" stays separate from "lookup failed".

The order checks compare order.name() against strings. The local path's comment says a null order keeps the query's name order, so order can be null. In the remote branches, order.name() would then throw inside onResponse, and once again nothing answers the page. Comparing against ShopListOrder.BY_DISTANCE and BY_NAME with == handles null without trouble and drops the string matching.

The second branch is the one the tests tie to annuity (PENSION) shops. Today it only parses coordinates, measures distance and applies standardDistance when the order is BY_DISTANCE. Otherwise it keeps every open shop at distance 0, and for BY_DISTANCE it never sorts. I will make it match the first branch. Every shop gets its coordinates parsed, and a parse failure skips that shop. Shops beyond standardDistance are dropped. BY_DISTANCE sorts nearest first and BY_NAME sorts by name. For the distance sort I plan to use ComparatorDistance. I still need to check that it compares distanceToMe the same way as the inline lambda in the first branch. One behaviour change follows: BY_NAME annuity lists will now also respect the distance limit. That is the intent.

The local query path opens a realm and never closes it after the switch, so I close it there. I need to check that nothing read from the realm is used after that point. Results built as plain Shop objects should be fine, but live Realm objects would not be.

Tests should pin down that every call gets exactly one reply followed by exactly one unbind, including on failure. An unreachable server and an error status should each produce a reply whose result is not "success". A LOTTO request with no order should succeed instead of throwing. A PENSION request with BY_DISTANCE should return only shops within the distance, nearest first. A PENSION request with BY_NAME should drop shops beyond the limit.